When a client taps one of their orders in the home list, nothing useful happens. The list's "open" action for that entry points at a DealChoiceViewModel method the class doesn't have, so the order page never loads. Tapping an order should open that order's page, where the client can then act on it.

BoundReference dispatches on its variant number. Variants 6, 7 and 13 already route to DealViewModel, and 4 and 8 route to ListingViewModel. The class comment admits that variant 9, DealChoiceViewModel "open", names a method that view model does not have. So when the home route's list hands variant 9 a Campaign, there is no case for it, and the order page is never opened. I'll add a case 9 that casts the bound receiver to DealChoiceViewModel, calls open with the Campaign argument, and returns Unit, matching the other cases. I'll also fix the comment so it describes the variant as opening an order's page.

This only works if DealChoiceViewModel really has open(Campaign). That still needs a look and probably needs adding, since the comment says it is missing today. A test should build BoundReference with variant 9 on a DealChoiceViewModel, invoke it with a sent campaign, and check that the state fills in: the timeline, the terms, and awaiting_talent.